In the tools tab, tapping "上网终端管理" only shows a "暂未开放" message. It should open a screen listing the terminals logged in on my account, with a way to take the others offline. If I am not logged in, it should say "请先登录".

Right now every row in CommonAdapter gets the same click handler. It builds a Constant.Handler_ShowMessage message with the row's big text plus "暂未开放" and sends it to m_Handler. The terminal-management screen now exists as ManagerNetActivity, so the tools row for "上网终端管理" only has to route there. Login state probably lives in the "SID" preference, which should read "1" once a session is up. I check that with PreferencesUtils.getString using a default of "0". If the check passes, I start the activity with an Intent from the adapter's context and return early. If it fails, I reuse the existing message path so the alert comes out the same way, only with the text "请先登录". All other rows keep their "暂未开放" text.

Matching on the row's displayed text is a little fragile. The adapter has no other identifier for the row, though, and this keeps the change small.

The test should cover these cases. Tapping the row while logged out alerts "请先登录". After login, the tap launches ManagerNetActivity and lists both terminals. Only the other terminal can be dropped, and a drop the portal refuses shows the error description for code 14.